The inquiry level validation accepts out-of-range values because it narrows a parsed long to an int, so an input like "4294967297" wraps to 1 and passes the min/max check. Values beyond the int range should be reported as invalid, not silently accepted.

Today the inquiry level string is parsed with new Long(inquiryLevel) and then narrowed with intValue(). Anything that fits in a long but not in an int keeps only its low 32 bits, so "4294967297" becomes 1. That wrapped value is then compared against maxLevel and minLevel, both inclusive, and slips through as valid. The check exists to catch bad input, so this wrap defeats it.

I'll parse directly with Integer.parseInt. Out-of-int-range text then throws NumberFormatException, which the surrounding try should already turn into an error; I still need to confirm its catch records errorReasonCode the way it does for non-numeric text. I'm not widening the comparison to long, because the level is used as an int anyway, and a parse failure is the clearer signal. Tests should pin "4294967297" and a value just past Integer.MAX_VALUE as errors, and both bounds themselves as accepted.